The mission list adapter is hard to read and easy to break. It compares mission elements, mission types and reward types against bare numbers such as 1, 2, 3, 6 and 101, and the mapping is out of order: type 2 is upgrade and type 3 is kill. The view holder field that shows a mission's XP is called as if it held an id, and the selection listener's parameter is named "deck" though it receives a mission. The code should say what each value means, with every row showing exactly the same text, chips and rewards as it does now.

Right now `onBindViewHolder` builds a row from three numeric codes. The element code picks a label: 0 gives "any", 1 meat, 2 blood, 3 psycho, and 6 the demon string. The same code picks a chip asset under `data/`, and anything unmatched falls back to `chip_generic.png`. The mission type code picks one of six format strings. Types 1 to 3 are PvE and 4 to 6 are PvP, but in each group the middle code means upgrade and the last means kill. Part of a comment exists only to warn about that ordering. The reward check treats 101 as coins, and a second comment explains it. Any reader has to keep this table in their head.

The fix is to compare against named values. For elements I'll use the `TcgeCard` element constants: `ELEMENT_NONE`, `ELEMENT_MEAT`, `ELEMENT_BLOOD`, `ELEMENT_PSYCHO` and `ELEMENT_GHOST`. For mission types and rewards I'll use the `Mission` constants, such as `MISSION_PVEDEALDMG`, `MISSION_PVEUPGRADE`, `MISSION_PVEKILLENEMY`, their PvP counterparts, and `MISSIONREWARD_COIN`. These live on the model types because the server and game logic speak the same codes, so the adapter shouldn't invent its own copies. A local map or enum in the adapter would duplicate the codes and could drift from the model. Before relying on these constants I still need to check that each one exists and holds exactly the value it replaces: 0, 1, 2, 3 and 6 for elements; 2 for upgrade and 3 for kill in PvE; 5 and 6 in PvP; and 101 for coins. Any mismatch would quietly change what a row shows.

Once the names carry the meaning, the comment about upgrade and kill being out of numeric order and the inline "101 means coins" note become noise. I'll trim them and keep the parts that still explain behavior. Those are that unmapped types leave the text empty, that PvE and PvP split at 1–3 and 4–6, and that only a coin reward produces reward text. I'll leave the ghost element's label as the existing demon string. Only the comparison is changing, not which resource is shown.

Two names in the view holder also mislead. `mIdView` is bound to `R.id.desc` but only ever receives the XP reward text or an empty string, so I'll rename it `mXpView`. The `OnSelectListener` parameter called `deck` receives a `Mission`, so it becomes `mission`. Both are pure renames. The holder field is public, though, so I need to search the project for any outside use of `mIdView` before renaming. Implementers of `OnSelectListener` are unaffected, because parameter names aren't part of the signature.

The behavior stays the same, including the fallbacks. An element code outside the known set still gives an empty element string and the generic chip. An unknown mission type still leaves `content` empty. XP of zero or below still clears the text so a recycled row doesn't keep stale XP. A positive reward amount of a non-coin type still clears the reward text. The asset-loading `IOException` path still only logs.

A test should bind a row for each element value and each of the six mission types and check the resulting content string and chip. It should specifically confirm that PvE type 2 yields the upgrade string and type 3 the kill string, and that PvP types 5 and 6 do the same. It should also check that reward type 101 with a positive amount shows the coins text, that another reward type clears it, and that zero XP clears the XP view.